When a row is picked in the transfer-account picker, the handling sits inside a general-purpose dispatcher as one case among unrelated ones. It also depends on helpers that do not compile. The pick should be handled on its own so it builds. Its behaviour must stay the same: the work runs in the dialog's lifecycle scope and is cancelled when the dialog goes away.

Right now TaskDispatcher3 handles case 4 by casting its target to TransferAccountDialog and its payload to an ArrayList of rows. It then launches a MultiStageSuspendBlock of kind 5 on the dialog's lifecycle scope through UniqueFileNameGenerator.launch and ListUtils.lifecycleScope. Those helpers only wrap coroutines' launch and lifecycle's scope. MultiStageSuspendBlock also mixes unrelated blocks, and some of them do not compile. So I am moving this case as-is into its own Runnable. It keeps the same target, payload and code fields and launches the pick block directly on the lifecycle scope with default context and start.

The case here goes away and leaves only a note. The row-tap callback has to construct the new runnable instead of TaskDispatcher3. I still need to check that nothing else dispatches kind 4 through TaskDispatcher3, since it would now fall through silently. A test should pin down two things. A tap on an account with a non-empty latest composition that is not a supplement opens the channel level. Any other row is chosen after the short delay.